The login SMS confirmation screen opens the create-profile dialog for accounts with no profiles yet. The other callers open it with a different set of argument names. This screen needs to open it the same way so it still compiles and still marks the first profile at sign-in.

In SmsConfirmationFragment, when the account has no profiles, the code opens CreateOrEditProfileFragment.showCreateProfileDialog. It passes the arguments fragmentManager, navigationOrigin, isFromLogin, limitedFunction and createOrEditProfileNavigationListener. The companion function on CreateOrEditProfileFragment takes supportFragmentManager, profile, context, isLogin, avatar, listener and isEdit. The old names don't match that signature, so the call won't resolve. MiveMexFragment already calls it with context, isLogin, avatar and listener, and SettingsFragment calls it with context, listener, isEdit and avatar. The old name limitedFunction was unclear, and it carried viewModel.avatar.

I'll keep the named-argument style and only rename the arguments. The values stay AnalyticsContexts.LOGIN, true, viewModel.avatar and this, so the fragment still gets onProfileSaved. isEdit keeps its false default, which is right for a brand-new first profile. isLogin = true matters here, because the docs say it marks has_zero_profiles at sign-in. A test should check that this path opens the dialog in login mode, with the avatar passed through and this fragment as the listener.